Two spots in this class call into image-loading and photo-editor internals through names that are hard to read, such as com.bumptech.glide.a, ja.burhanrashid52.photoeditor.c, and the fields a, c, d, f and h. They are the avatar image load in the face-home path and the Christmas sticker insertion. The sticker path rebuilds the editor's own view inflation, touch handling and bookkeeping by hand. It should instead go through the libraries' documented public APIs, as the neighbouring Fragment and popup code is doing. The behaviour should stay the same and the code should be readable and maintainable.

Right now the avatar load reaches Glide through com.bumptech.glide.a.d(context).d(fragment), then calls u(child) and H(imageView). These are unclear names for what is probably the request manager, a load and an into call. addImageSticker is worse. It takes ChristmasFragment2's photoEditor, typed as the class c. It reads that class's LayoutInflater field a and inflates view_photo_editor_image. It tags the view as an IMAGE, wires a RemoveViewListener on the close icon and sets the bitmap. It builds a touch listener b from the fields d and h and attaches a StyleEvaluator. Then it adds the view centred through a RelativeLayout rule (13 with -1) into the parent c and records it in the list f. All of that depends on the library's private layout and field order.

ChristmasFragment2 is switching its photoEditor to the public PhotoEditor type, built with PhotoEditor.Builder. Since that field is now typed as PhotoEditor, this class has to match. Once it does, the natural move is to call other.addImage(copy) and let the library do the inflation, the close button, the multi-touch handling and the bookkeeping itself. I could keep the hand-rolled version by pointing it at PhotoEditor's internals. But that keeps the fragile coupling this work is meant to remove, and it could drift from what the library does in its own add path. For Glide I'll use Glide.with(faceHomeFragment).load(child).into(imageView), keeping the GlideRequests cast, which is the same pattern used in TaggedWrapper2 and the other callers.

Some details still need care. The bitmap is still decoded from assets and copied as mutable ARGB_8888 before it is handed over. The null check on photoEditor stays, and exceptions still pass through sneakyThrow. Glide.with(fragment) ties the request to the fragment's lifecycle, like the old two-step call probably did. I still need to check that addImage centres the sticker and lets it be removed the way the manual code did. If nothing else uses them, the imports for LayoutInflater, FrameLayout, RelativeLayout, RemoveViewListener, StyleEvaluator and EditorViewType may become unused.

A test should add a sticker from a known asset path. It should check that exactly one image view joins the editor's parent and that it shows the decoded bitmap. It should also check that nothing happens when photoEditor is null. For the avatar path, it should confirm the StorageReference load reaches the target ImageView.